Two temp-table creation methods in TempTableManager do not tidy up when the batch or update fails. If an exception is thrown, the Statement is never handed back and the connection's auto-commit setting is never restored. Concurrent callers can also interleave inside getTempDB while a temp database is being chosen for a MAC. Cleanup should happen on every path, and the temp-DB choice should be made by one caller at a time.

Both creation methods currently follow the same steps. They switch the connection to auto-commit when it was off, call createStatement, and either build an addBatch sequence run with executeBatch or call executeUpdate. Only after that do they call JConnection.BackStatement(st, null) and restore the caller's isAutoCommit. The cleanup is plain sequential code. Any SQLException from executeBatch or executeUpdate, or anything earlier such as getTempDB or JConvertSql.convertSql, skips it entirely. The Statement then leaks, and the caller gets back a connection stuck in auto-commit mode, which quietly changes their transaction behaviour. The fix is to wrap everything after createStatement in try/finally and move the existing cleanup block, including its swallowing inner catch, into the finally. I keep the inner catch so a failing cleanup cannot hide the original exception. The return value stays after the block, so the success path is unchanged.

getTempDB reads and updates the shared tempDB counts and may insert a PSUSTMDB row for the MAC. Without locking, two threads can pick the same database or insert the same MAC twice. Marking it synchronized serialises it on the class, which is simple and cheap compared with the DDL around it. The sibling TempTableManager needs the same treatment. A test should turn auto-commit off, create temp tables, and check that getAutoCommit() is false again afterwards. It should also check the same after a forced failure.